In the web view activity's WebViewClient callbacks, the parameters have unclear names like s, s1 and i. Anyone reading or extending the page-finished and error handlers has to guess what each one holds. Give them meaningful names so the callbacks read clearly, with behavior unchanged.

The anonymous WebViewClient in MyWebViewActivity overrides onPageFinished and onReceivedError. Their parameters are named s, s1 and i, so the bodies give no hint of their meaning. onPageFinished passes its string to super and then works with webProgress. onReceivedError only calls super. The standard signatures supply a URL for onPageFinished and, for onReceivedError, an error code, a description and the failing URL. Naming them url, errorCode, description and failingUrl makes the next edit, such as logging the failing URL or showing a message, easy to write without errors.

This is a pure rename inside the two method bodies. Each renamed parameter has to be updated in its super call, and I should check whether the rest of the onPageFinished body refers to the old name s. No callers change, and overriding stays the same because Java ignores parameter names. No test is needed beyond checking that it compiles and the progress bar still behaves as before.